The plugin builds the levelled weapon and armour items and the upgrade, defence and repair scrolls, but players have no way to make any of them in a crafting table. Each level should be craftable from the previous level (the plain item for level one) together with the matching scroll. A damaged or upgraded item, whatever its data value, should craft back to the plain item with the repair scroll. Without these recipes the upgrade system cannot be used.

Right now onEnable builds repairPaper and fills weapon and armor through levels("Weapons") and levels("Armors"). Each of these maps goes from an id string to a map from level to ItemStack. Nothing registers a recipe, so the crafting events the listener handles can never fire for these items. My plan is a helper that walks one of these maps and takes the scroll to use: paper for weapons and defPaper for armour. For each id and each level from 1 to 9, it registers a ShapedRecipe for that level's item. The recipe puts the previous item at middle-left and the scroll in the centre. The previous item is the plain ItemStack built from the id for level 1 and items.get(id).get(level - 1) otherwise. This assumes levels fills 1 through 9 for every id, which still needs a check. A second recipe per id gives back the plain item from the item with data -1, meaning any data, plus repairPaper. It has to run after repairPaper and both maps exist.

I use the MaterialData of each ItemStack so the data value is part of the match and each level stays distinct. Because the recipe shape is fixed, the blank spaces count: the grid should read as three empty rows' worth of spaces except the left and centre cells of the middle row. A test should check, for every id and level, that the result matches and the shape is right. It should also check that the left ingredient has the expected type and durability, -1 for the repair recipe, and that the centre holds the right scroll.